The main player class still refers to a short-named screenshot listener package and calls the float-permission request through a one-letter static method. Other player and render classes are moving to the GSYVideoPlayer listener types and readable method names. This class needs to follow, so the project compiles against one consistent set of names.

Today CBNMainPlayer imports VideoShotListener from a bare `listener` package and passes an anonymous instance of it to taskShotPic. The callback fills `bitmaps` from `getBitmap`. The float-permission dialog's confirm button calls `FloatActivity.a(mContext, ...)`, and the meaning of that name is unclear. The render helper now uses `com.shuyu.gsyvideoplayer.listener.GSYVideoShotListener` and names like `initCover`, and the switch-URL player uses `GSYMediaPlayerListener`. So this subclass has to take the same listener type, or taskShotPic's parameter will probably no longer match. The `a` call becomes `FloatActivity.request`, which says what the method does.

I keep the anonymous-class bodies as they are. The `getBitmap` override and the `FloatPermissionCallback` with its `onFail` handling stay the same. Only the type and method names change. Before relying on this, I still need to check two things: that taskShotPic in the parent chain declares GSYVideoShotListener, and that FloatActivity exposes `request` with the same signature. A compile check, plus a quick run of the screenshot and float-permission paths, should confirm that behaviour did not change.